The rule for whether a profile has a usable proxy (a non-blank host and a port in 1..65535) is written out separately in the profile list, the profile dialog and the profile viewer. These copies can drift apart, so the screens could disagree about the same profile. All three should share one definition and always agree.

Right now the viewer keeps a private hasProxy helper in its companion. It uses that helper when it applies or clears the proxy on open, and in start to refuse when PROXY_OVERRIDE is unsupported. ProfilesActivity.bindRow repeats the same host and port check inline to decide the row subtitle. ProfileDialog repeats it again, with a comment explaining that the no-proxy form from profileOf (empty host, port 0) fails the check. Three copies of one rule means any change to it, such as the port bounds, has to be made three times.

I'll move the check onto Profile as a hasProxy member. The rule belongs to the data and not to one activity, and a member reads naturally at every call site. Keeping it as a shared static in the viewer would tie the list and the dialog to the viewer. That Profile change is in another file and still needs doing. Behaviour must stay exactly the same: blank host, port 0 and port 65536 give false; 1 and 65535 give true. A unit test on Profile.hasProxy should pin those bounds.